The HTTP entity classes such as IepSearchProduct still live in the jd.dd.seller package and depend on the seller app's in-house lowjson JSONField annotation. They need to move into the jd.cdyjy.jimcore entities package and be parsed with Gson, so the shared core library can use them without the seller JSON code. Wire key names must map to the same fields as today.

Right now IepSearchProduct and its nested SearchProduct map keys through JSONField(fieldName = ...): "page", "totalPage" and "dataList" on the outer class, and "productId", "productName", "productImgUrl" and "productPrice" on the inner one. The private mIsRecommend flag has no annotation, so it is never filled from JSON and stays false until setRecommend is called. The need comes from the move to the jimcore package, where the lowjson library should not be a dependency and Gson is used instead.

I replace each JSONField with a SerializedName carrying the same key, plus Expose. Expose is the marker Gson uses when it is set to include only annotated fields. mIsRecommend stays unannotated, so under that setting it is still skipped; its comment has to say "not exposed" rather than mention JSONField. The same swap applies across the sibling entities, which also move out of jd.dd.seller. Callers that import the old package, and the parser setup, probably need a look. A test should parse a sample search reply and check that dataList fills products, the renamed keys land on id, name, thumbnail and price, and mIsRecommend stays false.